When the add-account screen is opened by the authenticator with a valid one-time token but without the sign-in address, the screen closes, but the caller is never told why. The caller should receive a bad-arguments error instead of silence, so that account creation fails visibly.

Today attachView checks the extras in this order: one-time token, login parameter, URIs, then authenticator response. authenticatorResponse is assigned only in the final else branch, after every check has passed. So when the login parameter or a URI is missing, finishError closes the view while the field is still null, and sendResult has no response to report to. I'll assign the response right after the token matches. It shouldn't move before that check, because a foreign launch must not get a response channel. The later null check on the response stays as it is. The doc comment has to be updated to describe the new order.

While in the presenter, I also see that the branch where "code" or "state" is missing calls finishError and then falls through into the state comparison. It needs to return true there.

The test builds a normal add-account intent and removes the "baseAuthZRequestUriString" extra. It then asserts that the activity is finishing and that the response received ERROR_CODE_BAD_ARGUMENTS.